In the name-box layout code of DialogDrawable, every style branch computes the speaker name's horizontal position through a throwaway float local, fPadding, that is declared, used once and then cast to an int. The same two-line pattern repeats in all four style branches. It adds noise without adding meaning and makes the centering arithmetic harder to compare across styles. I want this tidied so each branch states the centered nameLeft directly. Rendering must not change: the same offsets, the same truncation and the same name placement for every style.

Right now each branch (the one that sets textSize to 30, and styles 1, 2 and 3) builds a float fPadding from a constant offset plus half the leftover width, then casts it with (int) into nameLeft. The leftover width is nameWidth for the first branch and 95 for the others, minus measureText(name, textSize). The offsets are 10, 10 + 14, 10 + 1 and 10 + 7. The local is never read again, so it has no purpose beyond the cast. Each branch also declares its own variable of the same name, which makes the four blocks look more different than they are.

I'll fold the expression straight into the cast: nameLeft = (int) (offset + (width - measureText(name, textSize)) / 2.0F). The arithmetic stays the same. The sum is still a float because of the 2.0F divisor, and the int cast still truncates toward zero. That keeps the behavior identical even when a long name gives a negative padding. I considered pulling a shared helper that takes the offset and width. The branches also differ in the bitmap they decode, their nameTop values and their textSize, though, so a helper would cover only this one line. I'm keeping the change minimal, and the existing comments about centering still read correctly above the new line.

Nothing else in this method needs to change. nameTop, textSize and the bitmap recycling all stay as they are. A test, if one is feasible, should assert that for a given name and style nameLeft matches the old fPadding-then-cast value. It should include a name wider than the plate, so the negative-padding truncation is pinned down.